The ServiceModule factory classes, SeasonCardsService's among them, import Factory, Preconditions and Provider from the unclear packages me and rf and call a one-letter Preconditions.d. These should use the standard Dagger and javax.inject types, so the factories build against the real libraries and read clearly.

Right now ServiceModule_ProvideSeasonCardsServiceFactory implements Factory from me and takes Provider from rf. Its static provideSeasonCardsService hands the module's result to Preconditions.d. The intent looks like Dagger's null check for @Provides results, but the names are unclear and probably don't match the Dagger runtime the module is compiled against. The right fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That is the real method, and it throws when a non-nullable provides method returns null. I'd rather not keep an adapter that maps me.* onto Dagger. It would hide the problem and leave every factory dependent on a shim.

The same swap has to go into every sibling factory: team, news, shot map, team subscription, stats, LiigaDb, hello, Stripe, token manager and HTML string converter. Any other module factories using me.* or rf.* probably need it too, and I still need to check for those. Constructor shapes and get() stay as they are. A test should check that provideSeasonCardsService passes back the instance from ServiceModule unchanged, and that a null result raises a NullPointerException.